The "my creations" screen, where users see and manage the sticker packs they made themselves, needs its pack list to work against the same packs folder and pack list that the screen loads from. Today the list adapter finds a pack's folder and its position through fields of the owning activity that do not match how the creations screen stores them. Tapping a pack should open it only if its folder still exists. Deleting should target the right folder and list entry. The list should redraw after the screen reloads or changes its packs.

The adapter's item handlers cast the listener to CreationItemClickHandler. A tap checks whether a folder named after the pack identifier exists under handler.activity.packsDir and, if it does, opens StickerDetailsActivity with the identifier and defaultStickers set to false. The delete action builds a File from the same packsDir, offers deletion only when it is a directory, and passes activity.packs.indexOf(pack) to DeleteCreationClickListener. The creations activity keeps its packs in a field named creations and reads folders from MyStickerApp.stickerDir, so both lookups point at things that no longer describe that screen.

I'm switching the folder lookup to MyStickerApp.stickerDir, the same root readCreations scans, so the existence check and the deletion target match what the list displays. The index now comes from activity.creations. It remains the position in the activity's own list, not the adapter position, and stays -1 when the pack is absent, so the delete listener's handling of -1 still needs a look. I'm keeping the guards as they are: a missing folder makes an open tap do nothing, and a plain file under that name gets no delete dialog.

loadCreations replaces creations on a background thread and then posts MyCreationListUpdater, so the screen needs a way to tell the adapter its data changed. I'm adding a small public method on the adapter that calls notifyDataSetChanged. Whether the adapter's own packs list is replaced or shares the activity's list is something the updater and delete listener must handle, and that probably needs checking. Tests should cover three things: an open on an existing folder launches details with the right extras, a delete passes the creations index, and a missing folder does nothing.